When a page in one of the in-app web views starts a download that no installed app can open, such as a script-made blob: address, the activity crashes. The download should simply be ignored and the user should stay on the page.

In ShanxiResourseCenterActivity, the download listener on mWebView parses the URL into a Uri and builds an ACTION_VIEW intent. It then calls startActivity with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the listener and takes the screen down. blob: URLs from page scripts are the likely case, and unusual schemes or missing browsers can trigger it too. The same listener shape appears in WebTestActivity and WebViewActivity, so I fix all three together.

I could check resolveActivity before starting the intent. On newer Android versions, though, package visibility can hide handlers that would actually answer. Catching ActivityNotFoundException around startActivity is narrower and reflects what really happened, so I'm catching it and leaving the download dropped. A comment will say that outright. The test should use checkActivities so an unresolved intent throws, fire onDownloadStart with a blob: address, and assert the activity is not finishing.